In the screener result screen, when a load-more request fails (for example, the backend is unreachable), the next pull-to-load-more skips the page that failed and fetches the one after it. Those results are never shown. After a failed load-more, the next attempt should fetch the same page again, so the list stays complete.

In ResultActivity, the page counters `r` (filter list) and `pre_r` (premium list) are probably incremented before each load-more request. The error callbacks, onFilterListError and onPremiumListError, only emit 2 on `subject` and signal the handler. The counter keeps its advanced value, so the next pull asks for the page after the one that failed. The fix is to decrement the counter on error, but only when it is above 1, so a failed first load never drives it to zero or below. I could store a separate "last successful page" instead, but stepping back in the error path is the smallest change and keeps the existing increment logic as it is. While in this code, the success paths should also hide `noLayout` when pages are non-zero. Otherwise a stale empty-state view can stay visible after a later load succeeds.

The test opens the activity starting at `r` = 1 and waits for the first load. It then makes the backend unreachable and pulls until the refresh state returns to None. Next it restores the backend, pulls again, and asserts that entries 5–9 are exactly page 2's symbols, in order.